The file browser does not offer what a user expects once several items are selected. There is no sheet of actions for the selection (copy, move, edit details, delete), and deleting them all has no confirmation. Cancelling every running upload happens without asking. Choosing an option on a search result does nothing in the browser. Coming back from editing details shows stale contents. Folder pickers, such as the one used when saving files shared from another app, need a plain version of the browser without search, sort, select or add.

Right now the browser fragment handles a small set of things. It shows the add-options and sort sheets. It listens on its own childFragmentManager for the sort result and the single-record options result. From that it shows the rename or delete dialog, starts a download, or selects the record and starts a copy or move. It never builds a confirmation for deleting several records. It never asks before cancelling uploads. It does not react to record options raised anywhere else.

Search is the reason the record options stop working there. The search screen hands the chosen option back through its own parent, which is a fragment manager this browser never listens on. I'll move the body of the existing handler into one private method, onRecordOptionChosen. Then I register it twice on RecordOptionsFragment.REQUEST_KEY, once on childFragmentManager and once on parentFragmentManager. A result listener for a given key replaces any earlier one on the same manager. So I still need to check whether two browsers can ever share a parent while both are alive.

For the selection I'll show a bottom sheet built from the list of selected records. The view model exposes the list in selectionOptions. Because the list is a real payload and not a bare signal, I observe the LiveData and set it back to null before showing the sheet. That should stop the sheet coming back when the view is rebuilt. The sheet returns a RecordOption name. Copy and move go to the existing onSelectionRelocationBtnClick. Delete opens a confirmation that reuses the delete dialog layout, with a title that takes the selection count; if selectedRecordsSize is null the count falls back to 0. The sheet navigates to edit details itself. Cancelling uploads gets its own small dialog, opened by a showCancelUploads event. I'm making the two confirm-button listeners open functions that take the dialog. That lets a subclass or a test swap the action while the dialog code stays in one place.

Two lifecycle points need care. The simplified flag comes from a boolean fragment argument. I copy it into showScreenSimplified before observeBrowser, so the bindings pick it up from the start, and I only ever set it to true, never false. The second point is returning from another screen such as bulk edit, where the fragment gets a new view while the view model lives on. I call refresh() there, but only when currentFolder already has a value. On a first creation nothing is loaded yet, and a refresh then would have no folder to reload.

Other pieces have to exist as well. The view model needs showCancelUploads, selectionOptions, deleteSelectedRecords, cancelAllUploads and showScreenSimplified. Resources need a cancel-uploads dialog layout with btnNo and btnCancelAll, and a delete_selection_title string that takes a count. The choose-folder flow and the save-to-Permanent sheet use the container fragments as pickers, so they probably pass the simplified argument. I'll check that the layouts actually hide search, sort, select and add when it is set.

Tests should cover several behaviours. A COPY or MOVE result from the selection sheet starts relocation of the right type. DELETE opens the confirmation, and confirming calls deleteSelectedRecords and closes the dialog. Confirming the uploads dialog calls cancelAllUploads, while "no" only dismisses it. A record-options result posted on the parent manager acts the same as one on the child manager. The simplified argument sets the flag. Recreating the view with a current folder triggers a refresh, and a first creation does not.